The analysis decides whether each pulse wave should be turned over by counting its samples against the window's peak. Today the counts run on from one wave to the next, and each window counts the whole rest of the wave, so a wave can be flipped because of its neighbours. The niu report header also reads badly: the right hand's first pressure runs into the next field, and the last three kept-wave pressures come from the left hand. Both should be correct, because the report is read downstream.

Within a position's waves, count1 and count2 are declared once, outside the per-wave forEach over pp. That means every wave inherits the tallies of the waves before it. Inside the 240-step loop, each window takes max and min from pp.subList(i, i + 240), but then counts over pp.subList(i, pp.size). So later samples get counted again in every earlier window, and they are judged against a window they are not part of. I'll move both counters inside the per-wave lambda and limit the inner count to the same i until i + 240 range used for max and min. Then each sample is counted exactly once, against its own window's threshold of g / 2. The ragged-tail branch, where i + 240 > pp.size, I leave alone.

In the report header, the second group of three g[1][0] values lacks a trailing tab, so it merges into the next field. The last three skin pressures also index g[0] when they belong to the right hand, g[1]. A test should fill g with hand-distinct values, check that the header has 12 tab-separated fields with the right values, and build a wave whose quiet first window and dip-heavy second window would be misjudged by the old counting.